Opening a video from a folder listing goes through the project's own router wrapper, while other screens in the app are moving to the ARouter launcher directly. This handler should start the video player the same way as those screens, with the same extras.

Today NewFolderItemClickHandler builds the postcard for "/ijkplayer/video_player" with RouterHelper.getInstance().buildPostcard(...). It then attaches the title, file id and a real_play_url made from ServerConfig.DEFAULT_URL plus the URL-decoded href. Other adapters and handlers are dropping the app.router2.RouterHelper import in favour of ARouter.getInstance().build(...), probably so the wrapper can go away. This class needs the same switch, or it keeps depending on the wrapper.

The smallest fix is to swap the entry point and keep the route string and every withString extra exactly as they are. That way the player gets the same arguments as before. I also need to import com.alibaba.android.arouter.launcher.ARouter and drop the RouterHelper import. A test should check that clicking a video resource still navigates to "/ijkplayer/video_player" with video_player_title, video_player_fileid and a real_play_url equal to the server URL plus the decoded href.